When the user leaves the foundation search screen and comes back, search results can be processed more than once and infinite-scroll pagination can fire repeatedly or load duplicate pages. Results and paging should behave exactly as on first visit, however many times the screen is re-entered.

Right now the fragment observes viewModel.searchFoundationsLiveData with the fragment itself as the lifecycle owner, inside the view setup where the binding is assigned. The fragment instance outlives its view. So each time the view is recreated, for example coming back from the back stack, another observer is registered while the old one is still active. Each emission then runs the handler several times, and the old observers still hold a reference to a binding that no longer exists. Switching the owner to viewLifecycleOwner ties each observer to one view instance, and it is removed when that view is destroyed.

There is a second source of duplicates. The success branch calls addOnScrollListener with a new SearchFoundationScrollListener every time it sets the adapter. Repeated emissions stack listeners on rvFoundation, so one scroll can trigger several page loads. Calling clearOnScrollListeners first keeps exactly one listener. That also drops any other scroll listener on that RecyclerView, which I should probably confirm nothing else relies on. A test should re-enter the screen and scroll to the end, then check that only one next-page request goes out.